The fragments override the shared base fragment's hooks under names that don't match each other. These include setUpViews vs initViews vs setupToolbar, getLayoutId vs layoutId, and bindViewModel, createAdapter and initAdapter. Each fragment follows a different vocabulary, which makes the lifecycle hard to follow and to maintain. Every fragment should use one consistent set of hook names.

Right now this news fragment overrides setUpViews, bindViewModel and getLayoutId, while it already uses getViewModel. Its siblings differ. Some use initViews or setupToolbar for view setup. Others use createAdapter, initAdapter or setupAttachments for post-creation work. Layout and view model are sometimes properties (layoutId, baseViewModel, viewModelDelegate) and sometimes getters (getBaseViewModel). The base class contract is inconsistent, so each fragment picked its own spelling.

I'm settling on one set of names: getLayoutResId, getViewModel, onBindingInflated for assigning binding.viewModel, onViewReady for adapter or data setup, and setupViews for wiring views and observers. I prefer getter functions over properties because several fragments already use getViewModel and getLayoutResId in that form. In this file only the renames apply, and the observers keep viewLifecycleOwner. The base class and every other subclass have to move together, or overrides will fail to compile. A test should check that each hook still runs in the expected order, with the binding bound before setupViews registers observers.